In the object efficiency detail report, a user who picks a custom set of columns still gets every default column: date, working time, efficiency, stop duration, idle duration and travel duration. The columns they chose are tacked on after these. Any chosen column that is also a default, such as efficiency, shows up twice. The table should respect the user's choice. The date column always comes first. The five other defaults appear only when no custom headers are supplied. Otherwise only the chosen columns follow the date, each shown once.

Right now getTitleItems clears the shared list and adds all six columns without any condition: date, working_time, efficiency, stop_time, idle_time and the TRAVELTIME key. It then collects the names of the customized headers and removes "date" from them. Next it matches what is left against the keys from createTitleItem and appends those matches. The existing comment says it outright: only "date" is filtered out, so a header named working_time, efficiency, stop_time, idle_time or travel_time matches again and adds a second column with the same key. The problem comes from the defaults being treated as a fixed prefix, not as a fallback.

My fix is to keep the date column unconditional and guard the other five default additions with alCustomizedReportItem.isEmpty(). When the list is empty, the loop over customized headers does nothing, so the result is the same six columns as today. When the list is not empty, the date comes first and the user's matched headers follow in the order they chose. Removing "date" from headerNames still makes sense, since the date column is always present. I'll rewrite the comment to say that and update the method's doc comment to describe the new rule.

I also looked at a different route: keep all defaults and strip the default keys out of headerNames, the way "date" is stripped. That would remove the duplicates, but the user's choice would still be ignored, because every default column would stay even if they deselected it. Filtering headerNames also ties the fix to the exact key strings. Gating on emptiness states the intent more directly.

Edge cases: a customized list that holds only "date" gives a single-column table. That follows the user's choice, but it is worth a quick check that the table renderer copes with one column. Headers whose names match no key in createTitleItem are still dropped silently, as before. Row values are probably looked up by key, so a table with fewer columns should still line up. I'll confirm that the row-building code reads values per title key rather than by a fixed position, since that code may assume all six columns exist.

A test should check three cases. With an empty header list, the result is exactly the six columns in their current order. With a list such as efficiency and idle_time, the result is date, efficiency, idle_time, each appearing once. With a list containing "date", the result still has exactly one date column. Calling the method twice in a row should leave the list the same size, which confirms the clear still works.